The premium status screen still reads the subscriber's state through our own in-house wrapper types (a config object with sections and features) and a home-grown colour helper. The rest of the app now works directly with the purchases SDK's customer and entitlement objects, so this screen no longer fits what `LicenseChecker.customerInfo` provides. I want the screen to read the "Premium" entitlement, its expiry date and its product and plan identifiers straight from the SDK's objects. The status card tint, expiry display and plan-change eligibility must behave as they do now.

Right now `PremiumStatusActivity` does two things with purchase data. It reads `LicenseChecker.customerInfo` as a `RemoteConfig`, looks up the "Premium" entry through `sections.all`, and takes `expirationDate` to work out the expiry time. Then, to decide the `SubscriptionPeriod`, it looks up "Premium" through `RemoteConfigSection.get`. It builds a key from `storeIdentifier` and `basePlanIdentifier` joined with ":", checks that key against `monthlyProductIds` and `yearlyProductIds`, and for annual plans reads the expiry a second time. It also tints the status card with `ColorHelper.withAlpha` applied to the success text colour at alpha 20.

The need comes from moving to the SDK's own model. Once `customerInfo` holds a RevenueCat `CustomerInfo`, and the import change probably means the field's type is being changed elsewhere, the wrapper types stop lining up. Keeping `RemoteConfig`, `RemoteConfigSection` and `RemoteFeature` alive only to adapt the SDK objects would give two parallel models of the same thing. Instead I switch this screen to `CustomerInfo`, `EntitlementInfos` and `EntitlementInfo` and call their getters: `getEntitlements()`, `getAll()`, `getExpirationDate()`, `getProductIdentifier()` and `getProductPlanIdentifier()`. The mapping is one to one. The feature map becomes the entitlements map, the store id becomes the product identifier, and the base plan becomes the product plan identifier. The shape of the logic, including the nested null checks and the ":" joining, stays as it is.

For the tint, I could port `ColorHelper` along with everything else, but androidx already has `ColorUtils.setAlphaComponent`. It takes an alpha from 0 to 255, which matches the comment's "alpha 20". Before I drop the helper I should still confirm that `withAlpha` used the same scale, so the card colour does not shift. If `ColorHelper` has no other callers, it can go later.

Edge cases. `EntitlementInfos` is probably never null from the SDK, so keeping the `sections != null` check is harmless. The entitlement itself can be missing, and so can its expiration date, since lifetime purchases have none. Both cases already fall through with `expiryTime` left at 0. The product plan identifier is probably null for purchases that are not Google Play subscriptions. In that case the joined key becomes "…:null" and matches neither product set, so the period stays `NOT_CHANGEABLE`. I should check whether the existing id sets assume that behaviour. The two lookup styles, `getAll().get("Premium")` and `get("Premium")`, should return the same entry, but that still needs a quick check against the SDK.

Other places need to follow. `LicenseChecker` has to expose `customerInfo` as `CustomerInfo`. Any other readers of the old wrapper types need the same move. The build also needs the androidx core dependency that provides `ColorUtils`, which is probably already there. Once nothing imports the wrapper classes, they can be removed.

A test should build a `CustomerInfo` with a "Premium" entitlement and a known expiration date, and check that the displayed expiry matches it. It should also check that a monthly product and plan pair yields a changeable period, and that an annual pair only does so when `ENABLE_ANNUAL_TO_UNLIMITED_CHANGE` is set and the expiry condition holds. Further cases should cover a missing entitlement, a null expiration date, and a null plan identifier. Finally, the card background colour should have an alpha component of 20 and the RGB of `result_success_text`.